Inside the recognition service's binder, the business card SDK object is held under an unclear, symbol-laden name. A method-local instance in the result-reading block uses the same name. Every call into the SDK is hard to read, awkward to search for, and easy to mistype. The name also says nothing about what the object is. I want the binder's SDK instance, and the local one in the result block, to have a plain descriptive name. Every existing use should refer to it consistently. Behaviour must stay exactly as it is today.

Right now `RecogBinder` creates one `BusinessCardAPI` when the binder is constructed and stores it in a field named `__$SDK$__`. All the binder's entry points go through that field. `recognize` uses it to fetch version info, set the save path, run `RecogSideLineImage`, `AutoProcessImageBC`, `RecogImage` and `CardEnhancementEx`. The helpers `detectLine`, `detectLineEx`, `setCardROI`, `checkPicIsClear`, `getSideLinePos`, `setVideoStreamCropType`, `setBCAreaRatio` and `setPixClear` forward to the matching SDK methods. In the block that runs when `result.authStatus == DEFAULT_RESULT`, a second `BusinessCardAPI` is created as a local variable, also named `__$SDK$__`. That block reads `ObtainResultCount`, `ObtainFieldName` and `ObtainRecogResult` from it.

The problem is only the name. `__$SDK$__` is legal Java, but it is unclear why it looks that way. It doesn't describe the object, and the dollar signs make it clumsy to type and grep. I'm renaming it to `businessCardAPI`, which matches the type and says what the thing is. The field and the local take the same new name, so the code's structure stays identical and every call site reads the same way.

I considered giving the local a different name from the field, to make the shadowing visible. That would quietly change how the block reads and invite questions about which instance is meant, and this change is meant to be a pure rename. So the local keeps mirroring the field, and its `new BusinessCardAPI()` construction stays as it is. Whether that block should use a fresh instance or the binder's field at all is a separate behavioural question. It deserves its own look, probably by checking whether the SDK keeps its recognition state per instance or globally, rather than being folded into a cosmetic edit.

The main edge case is completeness. Every reference inside `RecogBinder` must move to the new name. Missing one would leave a compile error, since the old field would no longer exist. In the result block, a missed reference would be worse if the field and the local ended up with different names. A stale reference there might still resolve to something and silently read from the wrong object. I'll grep the class for any remaining `__$SDK$__`. I also need to confirm `businessCardAPI` doesn't collide with any other member or local already in scope in `RecogService` or `RecogBinder`. The field has no explicit access modifier, so it is package-visible. I should search the rest of the package for anything reaching into `RecogBinder` by the old field name. I expect nothing outside uses it, but that needs checking.

No other logic is touched. The `getInitResult() == 0` guards, the `imageType` branching, the enhancement path choice between `enhancedImagePath` and `saveImagePath`, and the field loop bounded by `fieldIndex < 13` all stay exactly as they are. The argument lists passed to each SDK method also remain unchanged.

For testing, the goal is to pin down that nothing changes. The project has to compile, and an existing run of `recognize` for both the camera-data path (`imageType == 0`) and the file path (`imageType == 1` or `2`) should give the same `recogCode`, `versionInfo` and `fieldList` as before. A quick check of the binder's detection helpers, such as `detectLineEx` and `checkPicIsClear`, confirms the field still forwards correctly. Beyond that, review and a search for the old identifier are the real safeguard for a rename like this.